The item animators for the contacts notice list call core and RecyclerView types and methods through short names whose meaning is unclear: f0, j0, RecyclerView.d0, and calls such as x, a, q, s, w and m(). That makes the slide add and remove animations hard to read, review or change. These names probably also do not line up with the published androidx API we build against. I want SlideItemAnimator, together with its base class and the scale animator, written in the library's documented names, with every animation and dispatch behaving exactly as it does now.

SlideItemAnimator does three things today. On add, it takes the view animator for holder.itemView, records the holder in addAnimations, animates the slide offset back to 0 and alpha to 1, uses a duration taken from m(), attaches a ViewAnimatorListener and starts. Cancel only restores the offset to 0 and alpha to 1. End clears the listener, restores the same values, dispatches add-finished, untracks the holder and then calls dispatchIfFinished. On remove, it runs for 200, fades alpha to 0 and slides the view to the negated layout-manager width. It dispatches remove-starting and, at the end, remove-finished. prepareForAdd offsets the view by that same negated width.

The logic is fine. The problem is naming: nothing in f0.l2 or j0.q tells a reader what is being set. The only way to tell what each call means is from how it is used. The base class now extends SimpleItemAnimator and works in RecyclerView.ViewHolder, so this subclass has to override animateAddImpl, animateRemoveImpl and prepareForAdd with ViewHolder parameters or it no longer matches.

I am keeping the change as a one-to-one rename onto ViewCompat and ViewPropertyAnimatorCompat. The code already mixes in plain View calls: holder.itemView.setAlpha(1) here and view.setScaleX in the scale animator. Moving everything to View.animate() is tempting, but it would change the listener types and threading assumptions in a change that should alter no behaviour. Some of the static ViewCompat setters may be deprecated in newer core releases. Cleaning that up can come later, once the code is readable.

The risky part is getting each mapping right. x must become translationX, not the animator's absolute x(). The restore calls, the cancel path and prepareForAdd all work on a translation offset, and l2 is the matching static setter, so it becomes setTranslationX. a becomes alpha, q becomes setDuration, s becomes setListener and w becomes start. z1 becomes setAlpha. The m() duration on add becomes getAddDuration(), while the literal 200 on remove stays. The order inside onAnimationEnd stays as it is: clear the listener, restore the view, dispatch, untrack, then dispatchIfFinished. Untracking after dispatchIfFinished would leave the add counted as running. The remove path still needs a non-null layout manager, and I am not touching that here. I am also leaving the double alpha reset in the remove end callback alone.

The same renaming has to reach BaseItemAnimator, meaning its imports, the superclass, the holder lists and the javadoc that refers to x(), q(), j(), k() and l(). ScaleItemAnimator needs it too. ViewAnimatorListener probably needs a look to confirm it implements ViewPropertyAnimatorListener under its real name. Otherwise setListener will not accept it.

A test should check the add path. After an add, the view should end at translationX 0 and alpha 1, add-finished should be dispatched exactly once, and isRunning() should be false afterwards. A cancelled add should restore the view, with add-finished dispatched only through onAnimationEnd. For remove, the test should check a 200 duration, a target translation equal to the negated layout width, a view restored to alpha 1 and translation 0 at the end, and both the starting and finished callbacks. prepareForAdd should leave the view offset by the negated width before the add runs.